Importing a shared Kugou or Kuwo playlist link currently goes wrong. The two platforms can get each other's loader and each other's "empty playlist" message. The link resolver's HTTP requests also ignore the configured source-server redirect that the search client already honours. The playlist loaders can return null even though callers treat the result as a plain list. Each platform should load its own songs through the configured server, and the loaders should always return a list, which is empty when nothing is found.

`ShareLinkResolver` builds its `OkHttpClient` with SSL redirects, a 10-second connect timeout and a 12-second read timeout. It adds no interceptor, so its requests bypass `ServerSettings.sourceRedirect`. `MusicSearchClient` already installs that interceptor on its own client. I want the same behaviour here, so I add `.addInterceptor(ServerSettings.sourceRedirect)` to this builder. Wrapping each call site separately is not the route I take, because the shared client is the one point every request passes through. The four loaders (`loadSongList`, `loadPlaylistItems`, `fetchJsonBody`, `loadDetailList`) are declared to return `List<SongItem>?`. The importer objects and the NetEase `fetchJson` they delegate to return non-null lists, and the `fetchJson` path returns an empty list on failure. `PlaylistImporter` calls `songs.isEmpty()` on the results directly. Making the return types non-null matches that contract, so empty means nothing was found. I also import `SongItem` explicitly.

`PlaylistImporter` needs to change alongside this. Today its KUWO branch calls `loadSongList` and reports the Kugou error, and the KUGOU branch calls `loadPlaylistItems`, so those two branches get swapped. It also needs a companion `loadPlaylistItems` for the Kuwo paging. A test should pin down three things: a Kugou link goes to `loadSongList`, a Kuwo link goes to `loadPlaylistItems`, and an empty result raises that platform's own error message.